The notice dialog's accessors have misleading names. What the screens pass to the soft-key bar as labels comes from getTitle and getSubtitle, and the value they compare against their dialog constants comes from getIndex. Callers read as if they draw a title and check a list position. The names should say what each value is: the left and right soft-key labels, and the id of the open dialog.

In this screen, paint draws the notice dialog when NoticeBar is active and not scrolling. It then hands app.dialogs.getTitle() and getSubtitle() to drawSoftKeyBar, so those two strings are really the left and right key labels. onFire, onLeftSoftKey and onRightSoftKey compare app.dialogs.getIndex() with commandId to decide whether the open dialog is the clear-history prompt. That value is a dialog identifier, not an index. I'm renaming to getLeftLabel, getRightLabel and getDialogId rather than adding comments at every call site, because the same pattern repeats across screens and comments wouldn't fix it.

This is a pure rename, so behaviour must stay the same. Fire and left key still reset the dialog and call clearHistory, and the right key still only resets it. The dialog class itself and every caller have to move together, or the build breaks. That includes ItemListScreen, MenuScreen, MessageHistoryView, ConversationScreen, SearchGridScreen and DownloadTask, and probably others I still need to grep for. A test should confirm that the soft-key labels and the dialog-id dispatch are unchanged for this prompt.